When the logout dispatch in the login repository fails, the error fires immediately. It skips the spacing interval meant to prevent fast repeat or spam. The retry loop can then spin rapidly on repeated failures. Errors should be delayed by the same interval as successful emissions.

The logout-listener chain in LoginRepository applies `.delay(getLogoutDispatchIntervalInMs(), TimeUnit.MILLISECONDS)` and then `onErrorComplete()` and a repeat. The comment says the delay exists to stop fast repeat or spam. In RxJava 2, the two-argument `delay` only postpones success or completion signals. An onError passes through at once. So when the upstream fails, `onErrorComplete` turns the error into an immediate completion and the repeat resubscribes right away. That is a tight loop, which is exactly what the interval was meant to prevent.

I'll use the overload that takes a scheduler and a `delayError` flag, passing `true`. Errors then wait the same interval as normal signals. That overload needs an explicit scheduler, and `Schedulers.computation()` is the default the shorter overload already uses, so threading stays the same. Moving the delay after `onErrorComplete` is another option, but keeping the delay where it is with error delay enabled is the smallest change. A test with a TestScheduler should fail the upstream and assert that no resubscription happens before the interval elapses.